UserInfoPresenter, like the other presenters, still extends the old app.union.mvp.BasePresenter and reaches for its context and view fields. The presenters should build against the shared com.pritevio.union base presenter and its mContext and mView fields, so they keep compiling and working.

Right now UserInfoPresenter imports BasePresenter from app.union.mvp. loadUserInfo casts the inherited context to MyActivity twice, once for UserApi.login and once for the h.h.b.l.a callback built with the extra true argument. When a response arrives it casts view to UserInfoView and calls showUserInfo. The shared base class in com.pritevio.union.mvp names these fields mContext and mView, so changing only the import would not compile. I have to switch the import and rename every use of context and view in the same step.

I am not wrapping the old names in getters or keeping an alias subclass around. The presenters should use the shared base directly. The same swap is also needed in RegisterPresenter, ProductListPresenter, ItemListPresenter, CodePresenter, PointListPresenter, and IntegralPresenter, which used a field named activity. The behaviour of the callbacks, the true flag and the error logging stays the same. A test should confirm that a successful login still reaches showUserInfo through mView.